The coupon model builds its action button label through a utility call whose name is unclear, `e.a()`, so the code is hard to read and maintain. The label should come from the application context through the utility library's public, readable entry point, with the same strings for each coupon type.

Right now `getActionText` in `Coupon` picks one of four string resources by `type`. It shows the save-QR-code text for 1, WeChat scan for 2, Alipay scan for 3, and the open-link text for anything else. Every branch resolves its string through `com.blankj.utilcode.util.e` and its method `a()`, which presumably returns the application context. The name tells a reader nothing, and it ties the model to an opaque symbol. I'll switch the import to `com.blankj.utilcode.util.Utils` and call `Utils.getApp()` in each branch. That is the library's readable way to reach the application.

I considered passing a `Context` into `getActionText` instead. That would change every caller, and the model's API would drift from what the rest of the code expects. So I'm keeping the method's signature and branching exactly as they are. Other classes probably still use `e.a()` and need a look. `Utils.getApp()` must also be initialised before coupons render, and I need to confirm that. A test should check that types 1, 2, 3 and some other value each give the expected resource string.